In ChooseTagActivity, the tag-lookup helper takes a parameter called `entity`. The value is really a tag's name string. The vague name makes it harder to see what `containsTag` compares against. The parameter should be named for what it holds, and behavior should stay exactly the same.

`containsTag` receives a string and compares it with `tag_name` on each entry of `systemTags`. If nothing matches there, it does the same for `customTags`. On a match it adds the index to the matching flow layout's selected set when it is not already there. The doc comment says it stops at the first match, checks system tags first, and reads the selected count before selecting. The parameter is called `entity`, which suggests an object, yet it is only ever used as a name in `equals`. I'll rename it to `tagName` so the signature matches the comparisons.

This is a pure rename. Both uses inside the method change, and nothing else in the body does. Java callers pass arguments by position, so call sites need no edits. I'm not widening the scope into the loop logic. No new test is needed: existing behavior, such as a system-tag match taking precedence, must stay unchanged, and compiling confirms the rename is complete.